The new Explore and Sync tests need to check what ends up stored in Room. Room refuses to run queries on the main thread, and Robolectric tests run on it, so those tests cannot read the database directly. They need a simple shared way to do it.

AppTest is the shared base class for the Robolectric tests. It already has helpers such as await, which takes a Supplier, and one that writes a zip entry. The tests run on the main looper. Room checks for that and rejects database access there, so a test that calls a DAO directly to confirm an imported book or a synced goal fails before it can assert anything. I don't want to turn on allowMainThreadQueries in the app's database builder just for tests. That would loosen production behaviour. So I'll add a static helper in AppTest that takes a Supplier, runs it with CompletableFuture.supplyAsync on the common pool, and blocks on join.

join wraps any exception thrown by the query in CompletionException, so a failing query still fails the test. Because the call blocks, the query must not depend on the main looper making progress. A plain DAO read doesn't, but a LiveData observer would deadlock. The tests should use it for single reads only. The import of CompletableFuture has to be added alongside the existing Supplier import.